The question detail screen, and the other screens that show server-supplied HTML, run that HTML with JavaScript turned on and a local file base. Server content should display without running scripts, while images still stay within nine tenths of the page width.

Today QuestionDatailActivity enables JavaScript and wraps the server's answer in a page whose onload script, init_fun, caps each image's maxWidth at nine tenths of the body width. It also calls alert on every image. The page loads with "file:///sdcard/" as its base URL. The script exists only for image sizing, so a CSS rule, img{max-width:90%;}, gives the same nine-tenths limit with no script. That lets me turn JavaScript off and drop the onload handler. I also pass null as the base, so the content no longer resolves against the file path.

The same wrapper is repeated in the wallet introduction, points, and shop detail screens, and they need the same treatment. In ServiceTest the existing check still finds the answer HTML in the loaded data. I want to add an assertFalse that the web_content view's settings report JavaScript disabled, so a later edit cannot quietly turn it back on.